The pay "my orders" list reads the selected child from the plain "child_uid" preference. Other screens, such as homework, already keep the child's id per signed-in parent, under "child_uid" followed by the parent's uid. So the orders query can send an empty id, or one left over from another account on the same device. The orders list should always query for the child chosen by the current parent.

PayMyOrdersFragment calls payMyOrdersDao.getMyOrdersData with the parent's "uid" and the plain "child_uid" preference. It does this in three places: the initial load, the pull-to-refresh onRefresh callback, and refresh(). The homework screen already reads "child_uid" plus the current uid, so the selected child is probably stored under that per-parent key now. The plain key is then stale or blank. That is why orders can belong to the wrong child or come back empty.

I'll build the key the same way here: "child_uid" + Arad.preferences.getString("uid"). The parent's uid argument stays as it is. Keeping the key logic at the call sites matches how every other caller is written, and it keeps this change small. The same switch is needed wherever the child id is read or cleared: the payment DAOs and activities, the exam and tendency DAOs, SixinDetailDao, EAMainActivity, and GuideActivity's reset. The reset has to clear the per-parent keys before it empties "uid", otherwise it builds the wrong key. "child_class_id" needs the same treatment where it is used. One edge case: if "uid" is empty, the key collapses back to plain "child_uid". A test should switch accounts and check that each of the three order requests carries that parent's own child id.